When a bill application is added, the selected sale item details are marked as applied, but nothing checks that every selected item was actually updated. If some items have already changed status (for example, another request applied them first), the application is still created with a partial set of items. Adding an application should fail cleanly and roll back when the selection is stale, and the user should be told to re-query and re-select.

Right now `add` builds a `SaleItemInfoVO` condition and calls `saleItemInfoMapper.updateByCondition` to set `applyNo` and the APPLIED status, then ignores the return value. The condition probably restricts to items still in an eligible status, so concurrently changed items simply drop out. The apply record and later inspection updates still go through, leaving an application that covers fewer items than the user picked. Since the method also isn't transactional, any partial work done before a failure stays committed.

I'll compare the affected row count to `seqNos.size()` and throw a `PfscExtBusinessException` with code "18000" and a message asking the user to re-query and re-select when they differ. For that throw to undo the earlier writes in `add`, I'll annotate the method with `@Transactional`. That works only if it's a runtime exception and the bean is proxied, which still needs a look. I also have to check that `seqNos` holds no duplicates, or the count won't match. A test should pre-change one selected item's status and assert the exception and that no apply record or item updates persist.